In the main menu's hero selector, stepping with the arrows from a locked hero onto a hero at level 10 leaves the lock overlay and its open button on screen. The max-level hero then looks locked and still offers to be unlocked, though it is already fully upgraded. Heroes at levels 1 to 9 already clear those controls correctly. Whenever the arrows, in either direction, land on an unlocked hero, including a maxed one, the unlock image and open button should be gone. Only locked heroes should show them.

Both arrow listeners, NextLevelListener and PrevLevelListener, do the same thing for each hero they can land on. They check that hero's level in saveData (makeLevel, gtxLevel, zzxLevel, bfxLevel). At exactly 10 they set upgradeImage to yimanjiRegion and stop there. For any level from 1 to 9 they load the shengji_1 upgrade texture and remove unlockImage and openButtonImage from gameStage. The level-10 branch never removes those two actors. If the previous hero was locked and put them on the stage, they stay when the player moves onto a maxed hero. The comment above the first block even says only levels 1 to 9 take the controls away.

I could move the removal out of the if/else, ahead of both branches. But the else branch after `> 0` probably handles the locked case and adds the actors back, so a shared removal would need reordering I'd rather not touch. The smallest clear fix is to add the same two removeActor calls to every level-10 branch. That makes four blocks in each listener, so eight in all, and each keeps its existing shape. I'll also reword the comment so it says both branches clear the unlock controls.

Calling removeActor on an actor that is not on the stage should be harmless. The level 1–9 branch already does this when moving between two unlocked heroes, so a maxed hero reached from another unlocked hero should be fine too. PrevLevelListener checks the heroes in the reverse order, so I have to patch it block by block, matching each hero's own level field.

The test should save a state where two heroes sit at level 10 next to a locked one, then walk the selector across them. With gtx and bfx at 10 and hero 4 locked, tapping right three times reaches the locked hero, and both controls should be on the stage. One more tap lands on the level-10 hero 5, and both should be gone. Checking health there confirms the hero's stats still load. Tapping left back onto hero 4 should bring the open button back. Tapping left again onto the level-10 hero 3 should clear both controls, which covers the previous-arrow path as well.